The ticket result handler for the retail payout screen lives in its own class, but it cannot reach the screen's view binding, ticket view model or fetch-reset step because the fragment keeps them private, so the build fails. It should compile and drive the screen as before.

Today PayoutRetailTicketFragment declares binding, ticketViewModel, qrCodeViewModel and resetFetchState as private. TicketCallback, a separate class, reaches into the fragment: it submits the fetched ticket to the adapter, resets the confirm dialog, calls screen.resetFetchState(), and refetches through screen.ticketViewModel. None of this can resolve against private members, so the callback fails to compile.

I could add public getters or make the members public, as the sport fragments do. I prefer internal instead. It gives the callback what it needs with no wrapper boilerplate and keeps the surface inside the module. qrCodeViewModel is widened along with the others, probably for the scan path. A test should pin down two things. A fetched ticket clears the field, hides the progress and shows the scan icon again. The refetch after a payout reads the dialog's ticketId before that id is cleared.